The adapters and activities use misleading names. The activity fields holding the last-bound row holder are called `listAdapter`, though they hold a view holder, not an adapter. The bottom-row adapter also calls a PhotoLibrary item `drawable`. Related names are muddled too, such as `appItems`, `response2`, `death` and `Tempdir`. Rename these so each name says what it holds, with no change in behaviour.

In the bottom-row adapter's getView, a row is inflated only when no recycled view is offered, and its holder is stored in the view's tag. Every bind, fresh or recycled, also writes the holder into `activity.listAdapter`, so that field ends up pointing at the last row bound. The name suggests an adapter, and that misleads anyone reading MainActivity or ExitActivity. The local `drawable` is really a PhotoLibrary item. Its getMimeType() is used as the image URI and getPath() as the label. I'll rename the field to `viewHolder` and the local to `app`, which matches the ImageListAdapter getView, and inline the one-use `strUri`.

A field rename breaks every reference to it. So the BottomViewHolder field in MainActivity and the ImageListViewHolder field in ExitActivity must be renamed together with both adapters' getView bodies and their comments. Anything else in the project that still names `listAdapter` needs a look. I'm leaving the odd shared-field design alone, along with the unchecked Activity cast and the MIME-type-as-URI call, because this is a pure rename. A check should confirm the project compiles, and that rows still show the same icon and label text for each position as before.